The contract request classes spell out fully qualified names like com.drake.net.request.BodyRequest, com.drake.net.request.Method and com.drake.net.NetConfig inline, in constructor signatures and request setup. This makes them noisy and hard to read next to the other request code. They should refer to these types by their short names, with identical behaviour, so the request classes stay consistent and easy to review.

ContractInvoiceDataRequest names its block parameter type, the BodyRequest it builds, the Method.POST constant and the NetConfig interceptor lookup by their full package paths. That is not a bug; nothing in how it is written is wrong. It only makes the signature and the apply block cluttered, and the same pattern repeats across the sibling request classes and the ContractIdQueryBuilder. I import BodyRequest, Method and NetConfig at the top of the file and use the short names. Cancellation checking, setGroup with the CoroutineExceptionHandler, the tag, the optional block, the interceptor call, setKType and the synchronous execute all stay as they are. I leave kotlinx.coroutines.CoroutineExceptionHandler fully qualified inside setGroup for now, since it is a different package.

The same cleanup goes into ContractReturnDataRequest, ContractDataRequest, ContractMaterielListRequest, ContractBeanRequest, ContractIdQueryBuilder and the postBoolean helper. Before relying on the short NetConfig name in postBoolean, I need to confirm its file already imports NetConfig or gets one. An import could clash with a local declaration of the same simple name, so I check nothing in these packages already defines BodyRequest, Method or NetConfig. No new test is needed. A successful compile and the existing request tests are enough, because the public signature types are unchanged.